Several places in the app pass bare numbers to Android APIs: the shared-preferences mode 0, SDK level 11 and 20 checks, toast duration 1, an intent flag value, and dialog type 3. Readers have to look these numbers up to know what they mean. The code should use the named Android constants so its intent is clear, with no change in behavior.

In the referral fragment, the prefs come from getSharedPreferences("UserDetailes", 0), and the copy handler checks Build.VERSION.SDK_INT < 11 to pick between the old text-based ClipboardManager and the ClipData path. Both numbers are correct, but they tell the reader nothing. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps the exact same comparison and mode. The comment above the check already talks about API 11, and the named constant now matches it. I keep the strict less-than as it is.

The same cleanup applies elsewhere. WalletFragment, ProFragment, CharityFragment and ApiRequest all pass 0 to getSharedPreferences. NetworkUtils checks > 20, which becomes KITKAT_WATCH. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SweetAlertDialog type 3 becomes WARNING_TYPE, which I should confirm maps to 3 in that library. Context is probably already imported in the referral fragment, but I'll check. The "UserDetailes" file name must stay spelled the same, because other screens read it. Tests only need to confirm that behavior is unchanged, for example that the copy path still works on both sides of API 11.